Tapping the play notification today does not reopen the player screen the app asked for. It only brings the app's launcher task forward, or starts the app fresh, and the player never gets the station list it needs. A second problem: if artwork finishes loading after the player screen has been destroyed, a stale notification still appears. I want the notification to reopen the player screen, even after that screen was closed, with the last saved playlist. I also want late notifications from dead screens dropped, and the foreground service to show the notification the user last saw.

Right now `build` sets the content intent from `getLaunchIntentForPackage`, with NEW_TASK and RESET_TASK_IF_NEEDED. That ignores `bean.pendingCls` entirely. The comment there says this was done to avoid a bare pendingCls intent without its extras. So the real need is a pendingCls intent that carries the extras itself. I'll build an Intent for `pendingCls` with NEW_TASK and REORDER_TO_FRONT, so a live player comes forward instead of stacking a second copy. I'll put the saved list into `RadioConstant.ENTITYLIST`, read from SharedPreferences under `RadioConstant.PLAY`. That read needs a new `SPUtil.getListData`, which returns an empty list when nothing is stored. Because the list is persisted rather than held in memory, a player that was closed can still reopen with its stations.

`showPlay` is probably called from an image-load callback with an Activity context, and that callback can fire after the activity is destroyed. I'll return early when the context is an Activity and `isDestroyed`. A plain context such as a service still notifies. I'll also keep the posted notification in `last`, so `LockRadioService.onStartCommand` can start foreground with it. Without that, it would overwrite the real notification with a generic "收音机" one. It still falls back to building that generic one when nothing has been shown yet.

Edge cases: if `pendingCls` is null, `open` is null and the notification has no content intent. I should check how the builder uses `open` further down. Tests should pin down three things. Tapping the notification's content intent targets the player class and carries the stored list. A load finishing after the activity is destroyed posts nothing. The service's foreground notification is the last one shown.